The home feed sometimes shows wrong or jumbled rows, or misbehaves during updates, when two home responses arrive close together. The update is applied against a list that has already changed. Each refresh should always match what is actually on screen, so the feed stays consistent.

Right now the home fragment parses the response on a background thread. There it takes mAdapter.getAllList() as the old list, builds a MyDiffUtilCallBack, and runs DiffUtil.calculateDiff. Then it hands the resulting DiffResult to loadList, which is @UiThread and applies it through updateListByDiffUtil(diffResult, list). If another answer's rows land on the UI thread between that snapshot and the posted loadList, the diff describes a transition from a list that is no longer the adapter's. The notifications then no longer match the data.

I'll drop the DiffResult parameter and let the adapter diff inside updateListByDiffUtil(list), on the UI thread, against the current rows. It costs some main-thread work, but the diff base can no longer go stale. The generated subclass's loadList override has to change in the same way, and it must stop importing DiffUtil. The adapter probably needs the one-argument overload, which still needs a look. A test should deliver two responses back to back and check that the final rows equal the latest list.